The test suites use two different request-inspection helpers to read the form fields a request sent. Some tests call `JobServer.form` on the shared helper, while others build their own `JobServer` instance and call `fields`. The helpers should be unified under one name, `fields`, so every test asserts request bodies the same way and the duplicate helper can go.

In the privacy toggles test, `PrivacySettingsViewModel` is driven through `searchInput` and `strangerInput`. After each call, the test checks the captured request for "contact/allow/adding/id" and "profile/allow/stranger" by passing it to `JobServer.form`. Other suites, such as the official and phone tests, import a separate `jobs.tc.JobServer`, create an instance, and read the same kind of data through `web.fields`. So there are two helpers with two names for one job. I am moving everything onto the shared `gochat.thai.app.start.JobServer` object, whose `open`, `close`, `answerData`, `result` and `take` those suites already switch to. In this file, that means renaming the two `form` calls to `fields`. Every assertion keeps the same expected maps, `addById` to "true" and `fromStranger` to "false".

The map contents are unchanged, so this should be a pure rename. I still need to confirm that the shared `fields` parses the body exactly as `form` did, including the string encoding of booleans. I also need to find every remaining `form` caller across the suites, including files I have not opened yet. Once the tests compile and pass with the same assertions, that confirms the rename is behaviour-neutral.